ColumnLayout has many differently named padding helpers, such as columnPadding, columnPaddingInset, columnWeighted, paddingXY, paddingEdges and paddingEach. Each one does some variant of the same padding job. Call sites should read uniformly under one padding name so the layout code is easier to follow and maintain.

Here the column modifier is built with ColumnLayout.columnPadding(Modifier.Companion, normal dimen), which applies the R.dimen.normal padding to the column. Other screens reach for columnPaddingInset, columnWeighted, paddingXY, paddingEdges or paddingEach. These helpers differ mainly in how many dimension arguments they take. Some also take a trailing int, probably a default-argument mask. The names suggest distinct behaviours where there are really only different argument shapes. I am consolidating them into overloads of a single padding on ColumnLayout, distinguished by arity the way Compose's own padding overloads are.

At this call site the change is purely a rename: same receiver, same single dimension, same measure policy afterwards. I need to check that the one-float padding overload means "all sides" so this column keeps its spacing. Overload resolution is the edge case: a two-float call and a float-float-int call must not collide. Every other caller of the old names has to move in the same step. A test or screenshot check should confirm the padding on this column is unchanged.